AnimatedModelRenderer is bound to the wrong entity type. It renders `EntityTypeR` and reads an `animationTicks` field, so it cannot draw the entity it is meant for. It should render `Mob4` and take its animation timing from that entity's tick counter.

Right now the renderer is declared as `EntityRendererBase<EntityTypeR>`. Both `doRender` and `getEntityTexture` take an `EntityTypeR`, and the animation time is `entity.animationTicks + partialTicks`. The entity this renderer should serve is `Mob4`, which keeps its elapsed time in a `ticks` field. So the generic parameter and both overrides have to move to `Mob4`, and the time calculation has to read `entity.ticks`. If only the generic parameter changed, the overrides would no longer match the base signatures, and the field access would not compile. This matches the other renderers nearby, which are being pointed at their correct entity classes.

The texture binding, the matrix push/translate and the model handling stay the same. The dispatcher registration probably needs a look so that `Mob4` maps to this renderer. A test should check that the rendered animation phase tracks `Mob4.ticks` plus partial ticks, and that the static texture is returned for a `Mob4`.